Presentation resolution for histogram queries still goes through the old registry and stats-factory helpers. Two cases need the histogram bucket-spec parsing and bucket lookup instead: an inline boundary list given as a presentation name, and a named presentation looked up from settings. That keeps one source of truth for bucket handling.

Today the resolver in PresentationResolver has two paths. When the presentation name matches the pattern with exactly one group, it passes that group to PresentationRegistry.parseBoundaries and maps each value through MicrosFunction with the default builder factory. Otherwise it asks StatsFactory.presentationFor with the name, the "presentation" key and the settings. I want both paths on the histogram code. HistogramFactory.parseSpec splits a comma list, trims each part, skips empty ones and returns the values as longs in the order given. HistogramSpanStatsCompanion.resolveBuckets handles the named lookup.

I keep the regex match, the MicrosFunction mapping and the builderFactory so behaviour around unit conversion stays the same. Only the parser and the named lookup change. resolveBuckets probably expects an ActorSystem, so settings needs a cast, and that cast has to hold for every caller. I still need to check how resolveBuckets treats an unknown name. Tests should cover these cases: "100,500,1000" gives ordered micros values, empty segments are skipped, a non-numeric part fails in Long.valueOf, and a named presentation still resolves from configuration.